When a span of transcription units in a trunk is replaced by a correction, the trunk's auxiliary lookup structures keep stale entries. They still refer to the replaced units and do not know about the correction, so later lookups can return units that no longer belong to the trunk. Separately, sorting units by time fails when the unit list is not loaded yet, and the time comparator never reports two units with identical start and end times as equal. Replacement, lookup and time sorting should all stay consistent.

The replace path takes the units from startIndex up to endIndex out of get_load_transcription_units() and inserts the correction at startIndex. It updates only the list. fastLookup and unitsHash keep the removed units and never learn about the correction, so any query that goes through them returns stale results. The fix is to capture each unit that comes out of the list, drop it from fastLookup and from unitsHash, and add the correction to fastLookup. The correction probably also has to go into unitsHash. That depends on how the hash is keyed, and I still need to check where unitsHash is filled.

unitsHash maps String keys to lists of units. I don't know a unit's key at removal time, so I walk every entry and filter out the unit wherever it appears. I build a copy of the list rather than mutating it, because the stored lists might be shared or unmodifiable. When a list ends up empty, I remove the entry through the iterator so no empty buckets remain. This is a linear scan, but removals are rare.

In sortUnitsByTime, the isSortable() check runs before the units are loaded. I skip that early return when get_load_transcription_units() is null, so the method goes on to call get_load_transcription_units() and loads the list first. I should confirm what isSortable() relies on. The comparator returns 1 whenever start times match and o1's end time is not smaller. For equal start and end times it returns 1 both ways, which breaks the Comparator contract and can make sorting throw. It needs to return 0 in that case. Tests should check that lookups after a replacement miss the removed units and find the correction, that a bucket emptied by the replacement is gone, and that sorting works on units with identical times.